SignUpMethodProvider.getSignUpMethod accepts a parameter typed as the unclear androidx.lifecycle.b1_2. That name tells readers nothing and does not match the real lifecycle API. Its signature should name the actual saved-state type, matching the other view models and factories that read navigation state.

Today getSignUpMethod takes a b1_2 named lifecycleOwner. It passes it to UiHelpers.deserializeState together with the Kotlin class of Registration, then casts the result to Registration. The type name is unclear, and several places use it for saved state: StoreProvider.getStore, AdyenCheckoutFactory.createComponent, WeChatPayProvider, and the QR, reward and regulation view models. They are all moving to androidx.lifecycle.SavedStateHandle at the same time. So I change the import and the parameter type here too, and leave the body and the parameter name alone so the behaviour stays the same. Renaming lifecycleOwner to something like savedStateHandle would read better, but I'll keep the scope small.

Before switching, I still need to check that UiHelpers.deserializeState takes a SavedStateHandle in its first position. Otherwise this will not compile. I also need to check that every caller of getSignUpMethod already passes that type. A test should pin that a handle holding a Registration route gives back the same SignUpMethod as before.